On the inventory stock-add list, the quantity typed into a row's number field is saved to the wrong pack entry. The row shows and pre-fills the small-pack entry (is_large_pack == 0), but typing writes to whichever entry comes first, which can be the large pack. After scrolling, recycled rows also react to edits made elsewhere and can compute the difference from another row's ic_count. Typing a lone "." crashes the screen. I want typed quantities saved to the entry the row displays, edits to affect only the visible row, and a lone "." to count as zero.

Right now getView adds a fresh TextWatcher to mEtNum every time it binds a row and never removes the old ones. Because the list recycles views, one EditText collects a watcher for every position it has shown. Each watcher finds the model through the view's current tag, but it computes the difference against `list.get(position).ic_count` using the position it captured when it was created. So a single keystroke runs several callbacks, and the stale ones use the wrong ic_count. My fix is to keep the watcher on the view under a keyed tag, R.id.et_num, remove the previous one before adding the new one, and store the new one in its place. I use a keyed tag because the plain tag already holds the row position. The R.id.et_num id probably already exists as the field's layout id, but I still need to confirm that.

The second bug is a mismatch between reading and writing. The binding code further down fills the label and field from the price_list entry with is_large_pack == 0, and the last such entry wins. afterTextChanged, though, always writes to `price_list.get(0)`. I will pick the entry the same way the display does: walk the list, keep the last small-pack item, and fall back to the first entry when there is none. That way, what the user sees is what gets stored. Rows with an empty or null price_list still ignore typing.

Float.valueOf throws on a bare ".", which a decimal field can easily hold while the user is typing. I treat "." like empty, so num becomes "0" and the entry stores "0". Tests should check three things. In a row whose first entry is a large pack, typing updates the small-pack entry's num. After scrolling, one keystroke updates only the visible row and uses that row's ic_count. Typing "." or clearing the field stores "0" without crashing.